The JSON package has a small string-holder type that is called FeedItem, the same simple name as the model's base feed item class. Model classes such as FeedItem2, TwitterItem and ContentItem extend the model FeedItem while their text fields use the JSON one, so readers keep confusing the two. Files that import the JSON type read as if they handle feed items when they only handle strings. I want the string-holder to have a name that says what it is, used everywhere it appears, with no change in behaviour. Parsing, null handling and field values must stay exactly as they are now.

Today many text-like fields on the model classes are typed flipboard.json.FeedItem. That covers author, url, the image variants, focusData, and SectionInfo's remoteId and service in FeedItem2, plus the fields in Link, ContentItem and TwitterItem. The type acts as a string: the widget calls indexOf on focusData, ContentDrawerHandler builds values with FeedItem.of, Section builds them with FeedItem.valueOf, and stringOrNull calls toString. Because FeedItem2 extends flipboard.model.FeedItem, these fields must be fully qualified, and in files that import flipboard.json.FeedItem a bare "FeedItem" means a string, not an item. That clash in names is the whole problem. The code itself works.

I will rename the JSON type to InternedString rather than the model class. The model FeedItem is the real domain base class with several subclasses, and its name is correct. The JSON type is the misnamed one, and the new name describes what it probably does: it wraps a string value that is likely pooled. This is a pure rename. The static factories keep their names (of, valueOf), and the method bodies do not change. getImage keeps its fallback order, which runs image, then largeImage, then mediumImage, then smallImage. Only its return type changes.

Every use must move in the same step, or the build breaks. That means the field declarations in FeedItem2, Link, ContentItem and TwitterItem, the imports and locals in FlipboardWidget, the constructors and stringOrNull in Section, and toSnapshot and createIntent in Section. It also means the factory calls in ContentDrawerHandler and any further callers elsewhere. One point still needs a look. The JSON deserializer may pick field types by class or by class name, through reflection or a type registry. If so, the registry entry has to point at the renamed class, or these fields will silently stop being filled. Any keep rules or configuration that name the old class would need the same update.

For tests, the code compiling is most of the proof. I would still pin down a few behaviours. Parsing a feed JSON sample should fill author, url, the image fields and focusData with the same text as before. Section's constructors should leave fields null, not the text "null", when given null arguments. getImage should return the first non-null image in the order above. The widget's focus-data parsing should still find "focus-" and the following '-' at the same offsets.